When the playlist screen binds to the audio service, it refreshes the UI before the playlists are reconciled. It also sets shuffle from a global default play order instead of this screen's own choice, and it makes a few stray calls that do nothing useful. The screen should show the reconciled playlist, keep its chosen play order, and restore selection and list position in one consistent step.

Today onServiceConnected stores the service and sets serviceBound. It then calls Podcast4258.updateUi() right away, before checking whether podcast.playlist and the service's playlist agree, so the list can briefly reflect stale state. In both reconciliation branches, setShuffleMode is fed Podcast4258.getDefaultPlayOrder(), a global default, rather than the order this screen uses. There are also bare getDefaultPlayOrder() calls whose results are thrown away. After reconciling, it calls Podcast4258.refreshUi and then restoreSelection and restoreListState separately. I'll drop the early UI update and the discarded calls. Both branches will take podcast.getPlayOrder() so the service plays in the screen's order. After reconciliation I'll call podcast.startCacheSync(), and when needsSelectionRestore is set, podcast.updateListAdapter(podcast.getListView()). That keeps the existing rule that selection is restored only once the adapter holds the final playlist.

The guard on playlist and audioService being non-null stays, so nothing runs when either is missing. CacheServiceConnection4 gets the same startCacheSync call. Its disconnect path cancels cacheLoadTask, so this connection and the cache connection should agree on who starts syncing. Whether starting it twice is harmless still needs a look. A test should check that the shuffle mode after binding matches the screen's play order in both branches. It should also check that selection is restored only after the adapter has the reconciled playlist.